The settings accessor that returns the stored SIP user name is called "domain," even though it reads the user-name key. Callers use that value as a login, HTTP Basic credentials and the user part of SIP URIs, so the name misleads anyone reading or extending the code. It should be named for what it returns.

The accessor on the AccountSettings interface, implemented in SettingsManagerImpl, reads store.get("settings_key_user_name").value but is named getDomain. Its callers then store the value in locals named login, number, ownerNumber, proxy, userName or username, or in the case of SipServersManager and SettingsActivity, domain. Several comments describe it as the "domain" and getPassword as the "audio codec," which is simply wrong. In getLocalUri the value goes into SipUri.create as the user part, while a local named uri actually holds the host plus an optional port when it differs from 5060. I'll rename the method to getUsername and rename those locals to user and host. Behaviour is unchanged. The same key is read, and the port is appended only when it is not 5060.

The rename has to reach every implementer and caller, or the build breaks. That includes presence subscription, PjsipManager, the authenticated HTTP, image and audio paths, registration, deactivation and avatar deletion. I'll also fix the misleading comments there. Renaming is better than leaving an alias, because a leftover getDomain would keep the confusion alive. A test should check that getLocalUri still produces the same user and host, and that the port is appended only when it differs from 5060.